Finding which mode sits at a given level is coded twice: once in the ranking view's page turn and again in the card navigation click handler. The two copies can drift apart. When no mode has the target level, the ranking page turn silently keeps the old mode, while the click handler reports -1. Both places should use one lookup with one clear "none" result.

Today, when `pendingPageTurn` is 1 and the target level `modeLevels[currentMode] + pageOffset` is within `0` and `modeLevels.length`, RankView scans `modeLevels` for a mode whose level equals the target. It assigns `currentMode` for every match, so the last match wins. If nothing matches, `currentMode` stays as it was. CardNavClickListener runs the same scan over `owner.config.cardTable` and starts `nextIdx` at -1, so a miss there does give -1. I want a single method on RankView that returns the mode at a level, or -1. Each level maps to one mode, so returning the first match is the same as taking the last. Both call sites then share it.

The behaviour change to watch is the miss case in RankView: `currentMode` can now become -1. The following check already requires `currentMode >= 0` before it indexes `modeLevels` and `loaded`, so -1 just skips loading. Any later use of `currentMode` still needs a look. The listener would read `config.modeLevels` through the helper instead of `cardTable`, so I need to confirm these are the same table. A test should pin down three cases: a level that has a mode returns that mode, a level with no mode returns -1, and a page turn to an unmapped level does not load anything.